The generated provider classes, such as SyncStoreProvider and its siblings, implement unclearly named interfaces like b.a.b_2 and javax.a.a_2. They call opaque methods d() and b.a.e_2.b. This makes them hard to read and hard to wire into standard dependency-injection code. They should use the standard Dagger factory and javax.inject Provider contracts so the graph reads clearly. Their behaviour should stay unchanged: each get() still returns a fresh NotificationHelper built from the current ColorTheme.

Right now SyncStoreProvider implements b.a.b_2 and holds its ColorTheme source as javax.a.a_2. get() fetches the theme with themeProvider.d() and hands it to proxyNotificationHelper. That method wraps module.notificationHelper(...) in b.a.e_2.b. It probably null-checks the value, though what that call does is unclear and worth confirming. An overridden d() simply forwards to get(). Each call to get() asks for the theme again, and that theme depends on a UserProfile that is fetched again too.

I'm moving the class onto dagger.internal.Factory and javax.inject.Provider<ColorTheme>. get() becomes the provider method itself, so the d() bridge goes away and the upstream call becomes themeProvider.get(). The module result goes through Preconditions.checkNotNullFromProvides. The same change applies to ProfileFactory, SyncProvider, StorageProvider, AuthServiceFactory and TokenInterceptorFactory, so all of them speak one contract. Anything that still calls d() on these factories, or passes javax.a.a_2 into create(), still needs a look and must switch over too.

A test should check three things. get() builds a new NotificationHelper from whatever ColorTheme the provider returns at that moment. The theme provider is queried on every call. A null from AppModule.notificationHelper is rejected rather than returned.